When the app's process is started after an update download began, the download-complete broadcast crashes the receiver, because it relies on a static download manager that is never set in that process. The receiver and the download progress poller also leave query cursors open. Finished or failed update downloads should be handled in a fresh process, with every cursor closed.

DownLoadReceiver.queryDownloadStatus queries SystemModel.downloadManager. On STATUS_FAILED it also calls remove on that same static. That field is filled in by the running app, so a broadcast that arrives in a newly started process finds it null and throws. The receiver already has a Context. I'll fetch the DownloadManager with getSystemService(DOWNLOAD_SERVICE) and use that one instance for both the query and the remove. Setting the static lazily from the receiver is also possible, but it would keep the hidden dependency. The cursor is never closed. I'll close it before each early return in the successful and failed branches, and once more at the end for an empty result or any other status.

The activity's timer poll closes its cursor only inside the branch where both column indexes are nonzero. When the row is gone, moveToFirst fails and the reads throw, so that cursor leaks. I'll declare the cursor outside the try and close it in a finally, with a null check. In the tests, one case should null SystemModel.downloadManager before the download finishes and then expect the install activity. Another should use a shadow that keeps every cursor that query returns, and wait until all of them report closed after a failed download.